Several analytics call sites read EventLabels.labels into a local HashMap variable that is never used, and keep the java.util.HashMap import only for that. This is dead code that clutters the event-logging paths and triggers unused-variable warnings. I want it gone, with logging behaviour unchanged.

In MoodSelectListener, when the picked mood differs from journal.moodIndex, the code assigns EventLabels.labels to a local hashMap. Nothing reads that local. The next statement calls UmengEventLogger.logEventWithLabel with "writing_click" and "mood_change," plus mood.analyticsName. That local is the only reason the file imports EventLabels and java.util.HashMap. The same unused read appears before logging calls in TitleTextWatcher, ScaleTouchListener, AudioAddCallback, RichMediaClickListener, MoodIndexSelectionHandler, ActivityChooseDialog and the panel holders. ParagraphFormatViewHolder also has an unused isDebug local read from JournalApp.isDebug.

I delete the locals and the imports that become unused. In a file that still calls EventLabels, such as the text-style panel's labels.put or MoodIndexSelectionHandler's EventLabels.logEventWithLabel, I keep the EventLabels reference. The one thing to confirm is whether the field read forces EventLabels to initialize before the log call, with a side effect that matters. That probably does not matter, but it needs a look. A test should pin down that the mood-change event still fires only when the mood actually changes, with the same label.